The study plan screens each work out for themselves where tapping a plan item should go, how to open a plan for editing, and how to delete a plan. The results differ between screens. On some screens the plan menu only opens a dialog that closes without doing anything. Opening an item can also fail if the item has no locale of its own. I want one shared place that gives the content route for a plan item and the edit route for a plan, and that performs a full delete. The delete should also reset the reminder alarms so no reminder fires for a deleted plan.

StudyPlanUtil already sits between the view models and StudyPlanRepository, ContentRepository and WorkScheduler. It exposes flows such as getRecentStudyPlansFlow and getStudyPlanCountFlow. It offers nothing for navigating from a plan item, editing a plan or deleting one. The completed-plans and my-plans view models are moving to a shared plan-menu handler, and the items view model routes item clicks through a single lambda. Between them they need those three operations, and I don't want each to carry its own copy.

The item route needs a locale. I take it from itemLocale on the StudyPlanItemListItem, then from planLocale, then from the locale of the downloaded book through contentRepository.getLocale(itemBookId), wrapped in LocaleIso3. If none of these is known, I throw IllegalStateException with the item id instead of opening content in a guessed locale, because guessing would probably show the wrong language silently. The route is ContentRoute.createRoute with the book id as the item, the doc id as the initial subitem, and the study plan item id, so the content screen can tie progress back to the plan. The method has to suspend because of the repository lookup. The edit route wraps StudyPlanWizardRoute.createRoute with editMode true in a NavRoute. It does no lookup, so it stays a plain function.

For deletion I call the repository's deleteStudyPlanTransaction. From what I understand, it removes the plan with its items, schedule and reminders, and trashes a plan that already exists on the server so the sync removes it there. That behaviour is worth confirming. After it I call workScheduler.scheduleStudyPlanReminderAlarms so alarms for the deleted plan don't linger. I keep the alarm reset here rather than in each view model, so no caller can forget it.

The callers still need wiring. The menu handlers in both plan view models have to call these methods, and the items view model's click has to navigate to the returned route. Tests should pin down the locale fallback order, including the exception when all three sources are empty. They should check that the route carries the right book, doc and item ids, that the edit route sets editMode, and that a delete both runs the transaction and reschedules the alarms.